In the trade list screen, when the "order/info" request fails, the pull-to-refresh and load-more spinners keep spinning, and a failed page is skipped on the next load-more. On a failed request the spinners should stop and the same page should be retried next time.

Right now the fragment advances `page` in `onLoadMore` before calling `getdata(page)`. It only stops the spinners with `setRefreshComplete` and `setLoadMoreComplete` in the success callback, and `onError` is empty. So a network or API failure leaves the list stuck in its loading state. The counter also stays advanced, so the next load-more asks for the page after the one that failed, and that page's rows never show up.

I'm filling in `onError`, scoped to the "order/info" path like the success handler. It decrements `page` when it is above 1 and calls both completion methods, since I don't track which gesture started the request. I'd rather roll back on error than move the increment after a successful reply, because `onLoadMore` passes the new page straight into `getdata`. A refresh that fails probably leaves `page` at 1, and the guard keeps it from going lower. I'm also updating the two comments that describe the old behaviour. A test should fail a load-more and check that the spinners stop and that the next load-more requests the same page number again.